The Robolectric tests in RewardsTest, InputHistoryTest and ScreensTest get the application object from the AndroidX test core library. They should get it straight from Robolectric instead, so these tests depend only on the runner they already use. They should still build the app's component the same way.

Today the calculator() helper in RewardsTest gets the LorviDorCalculatorApp through ApplicationProvider.getApplicationContext(). It then pulls the AppComponent from generatedComponent() and asks it for provideLorviDorCalculator(). The tests already run under RobolectricTestRunner, so the only reason they touch androidx.test.core is to get the application. RuntimeEnvironment.getApplication() gives the same object without that dependency. I'm choosing it over other ways to reach a context because the tests need the concrete app class, not just a Context. It returns a plain Application, so I add an explicit cast to LorviDorCalculatorApp, which replaces the implicit generic return from ApplicationProvider.

I make the same swap in InputHistoryTest and ScreensTest. ScreensTest also needs its calls updated: getUserTierDao().insert becomes userTierDao.insertTier, and the getter calls become field reads of lorviDorManager, tierExpPercentage and expDifference. Whether androidx.test.core can then leave the test build setup still needs a look. The existing tests should keep passing unchanged. That confirms the component lookup still resolves the calculator.